The local variable holding the relationship where clause, passed into the Products relationship query in the model JPO, is called relWhereId. The name suggests it holds an id, though it holds a where-clause string. It should get a clearer name so later readers are not misled. Behaviour must not change.

In the method that finds the objects connected to the model over the Products relationship, I declare a String named relWhereId and set it to an empty string. I pass it as the relationship where clause, alongside the limit of 0, into the expansion call that builds prodMlist. Nothing in the name's "Id" suffix fits: the value is a where clause, not an id. It sits next to relSelects, which selects id[connection], so a reader could easily take it for something id-related.

I plan to rename it to relWhere at its declaration and at its single use as the argument to the expand call. Its value stays empty, so the query behaves exactly as before. I should still check the rest of the method for any other reference to relWhereId so nothing is left dangling and the code still compiles. No new behaviour needs a test, though existing tests around the product list should still pass.